Start failures can leave the context service in a bad state. A failed non-monitored start stays in Stopping forever. A failure for lack of a user id can silently drop a concurrently queued start listener. A destroyed service keeps receiving activity lifecycle callbacks. Failed starts should settle cleanly so later starts and stops behave correctly.

When a start fails, the code always moves to State.Stopping. Its own comment says only monitored starts run this service, so only they stop it. For a start where needsForeground is false, nothing probably ever finishes the stop, and the state never reaches Stopped. That likely blocks or confuses the next Start. I'll pick Stopping only when needsForeground is true and go straight to State.Stopped otherwise. The null-userId branch in the start command is different: it runs inside the service, and it calls stopSelf, so Stopping is right there. But it calls TransitionToState, OnFail and Clear without holding stateLock. That is exactly the race the other failure path guards against, where a Start queues a listener between OnFail and Clear and it is dropped uncalled. I'll wrap those three calls in stateLock and leave stopSelf outside.

The class is itself an ActivityLifecycleCallbacks, but onDestroy never unregisters it from the Application. The destroyed instance would keep getting callbacks, so I'll unregister before super.onDestroy(). Where it is registered still needs a look. Tests should check that a failed non-foreground start ends in Stopped, that a Start racing the null-userId failure still has its listener called, and that callbacks stop after destroy.